The doc comments on NavigationLinks and its constant label fields D and L explain where these members live by naming a tool, rather than saying what they are. That wording distracts readers and does not help anyone use the class. The comments should describe only the members' purpose and their relation to sm3, with no change in behaviour.

Today the class comment says the constant composable labels were merged under sm3 by R8. The comments on D, the nickname field label, and L, the hourly weather button content, each end with a note that R8 kept the lambda here. None of this tells a reader what the code does. What matters is that each field is a constant composable lambda in a LambdaHolder that renders a fixed text, and that callers reach these labels through sm3, which extends NavigationLinks. So I reword the class comment to say the labels are "reached through sm3". I shorten the field comments to "a constant composable lambda" and keep the description of what each label is for.

I am not moving the fields into sm3 or renaming them. Callers may refer to NavigationLinks.D and L, or reach them through sm3, so moving them would change lookups for no gain. Nothing executable changes: the LambdaHolder keys, the lambdas, the text strings and the method that builds the navigation target all stay the same, so no test needs updating. Other files with the same kind of wording probably get the same cleanup, and I should search for any remaining mentions.